The payment-success screen's presenter no longer fits the MVI base classes and deeplinks model that the rest of the app is moving to. It picks up button clicks by Action object keys instead of through the view contract. The "More" button queues the profile deeplink with a call the model is moving away from. The screen needs to compile against the updated base and keep its three buttons working: back, history, and more/profile.

Right now getIntents builds each stream with events<Unit>(key), keyed by the Action objects GoBack, GoToHistory and GoToMore. That is why the doc comment says adding an Action needs a stream keyed by the same object. The controller is dropping that keying. It now pushes its own event id pairs and exposes goBackClicks, goToHistoryClicks and goToMoreClicks through the SuccessPayScreen.View contract. So I switch each intent to intent { it.goBackClicks } and so on, still mapped to the same Action. The reduce branches still match the same Actions, and the wiring sits in the typed view interface rather than shared object keys. The doc comment above getIntents still describes the old keying, so it probably needs rewording too.

In the GoToMore command, the tab switch stays first: the cast to ConductorAppRouter and openRoute(SparRoute.AuthorizedTabs) { false }. Then "profile" goes through handleDeeplink rather than putPendingDeepLink. That matches the banner click command, which now calls handleDeeplink directly. openRoute is now an extension in the routing package, so I import it. That affects both the GoToMore call and the presenter.router.run { openRoute(...) } branch for GoToHistory.

A test should pin down three things: each click maps to its Action, GoToHistory pushes History(false), and GoToMore opens the tabs before the "profile" link reaches handleDeeplink.